Several message types this class handles have had their fields renamed to clearer names. The removal message now exposes `entry`, the id/value update exposes `id` and `value`, the state-update message exposes `target`, and the room-state message exposes `state`, `idPoints`, `playerPoints`, `teamPoints` and `value`. The shared list formerly read as `sz.void_` is now `sz.achievements`, of element type `ds`. This class still uses the old names, so it no longer compiles. Its public counter field also has to carry the name that other code now expects. Behaviour must not change.

This class dispatches incoming messages by type. A `zg` removes an entry from `const_`. An `hh` resolves a `bg` by numeric id and stores a value in `enum_`. A `jq` seeds `void_` with a zero for a new target. An `lh` switches `char_` and either rebuilds the point maps or sets `if_`. Each branch reads fields of those message objects by name. Those fields have been renamed elsewhere, so every read here now points at a member that no longer exists. The other panels and layouts that consume the same messages are being moved to `entry`, `target`, `kind` and `state` at the same time.

The fix is a mechanical rename with no change in logic. In the `zg` branch, `fm.void_` becomes `fm.entry`. In the `hh` branch, the lookup key `nm.for_` becomes `nm.id` everywhere it appears: the `eg.for_.this__2` call, both fallback loops over `const_` and `enum_`, and the diagnostic print. The stored value `nm.void_` becomes `nm.value`. The `jq` branch uses `wmm.target` for both the containment check and the put. In the `lh` branch, `gm.for_` becomes `gm.state`. The loop over `gm.false_` becomes a loop over `gm.idPoints`. `void_` and `switch_` take `gm.playerPoints` and `gm.teamPoints`. In the `float_` case, `if_` takes `gm.value`.

One spot is not a plain rename. When a `cu` arrives with reason `int_`, the code copies `sz.void_` into a `LinkedList<xy>`, removes `cu.for_.do__2`, clears the list if `cu.for_.if_()` holds, and passes it to the `ir` constructor. The source is now `sz.achievements`, and its elements are `ds`, not `xy`, so the local list has to become `List<ds>`. I could keep the `xy` type and cast, but that hides a real type mismatch. Matching the declared element type is the honest choice. It does mean I still need to confirm two things: that `cu.for_.do__2` holds `ds` elements, so `removeAll` actually removes anything, and that the `ir` constructor's list parameter accepts `List<ds>`. If either still expects `xy`, the build fails there, or worse, `removeAll` silently does nothing.

The public `count` field becomes `void__3`. It is exposed through `case_()`, and other code probably reads the field directly under the new name. That is the only reason to rename it, and `case_()` must return the same field afterward. I will search the project for any remaining `.count` reads on this type.

Edge cases stay as they are. If the `hh` id cannot be resolved by `eg.for_.this__2`, the fallback still scans both maps by `kickerId.void_`, and if nothing matches it logs the id. In the `lh` `false_` case, unresolved ids are still logged and skipped, and the old `enum_` is still kept in `last` before the rebuild. I am only touching the accessors, and none of the control flow.

A test should build each message with known values. For `hh`, it checks that `enum_` maps the resolved `bg` to `value`. For `jq`, it checks that a new `target` gets zero in `void_` and an existing one is left alone. For `lh` in the `false_` state, it checks that `void_` and `switch_` take `playerPoints` and `teamPoints`. For `zg`, it checks that `entry` leaves `const_`. It should also cover the `ir` path with a list of `ds`, where the removed entries are absent and `if_()` empties the list.